In the currency converter screen, the code that swaps the amount field's text watcher keeps the input field in a local variable called `oldVal`. The name reads like a stored previous value, which makes the listener handling confusing. The field should be referenced directly, with behaviour unchanged.

Right now the update code assigns `binding.c1Et` to a local named `oldVal`. It then removes any existing `textWatcher` from that field, builds a new `TextWatcher`, stores it in `textWatcher`, and attaches it to the same field. The alias points to the same EditText the binding already exposes. The name suggests a cached earlier value or an old view, which it isn't. A reader could wrongly think the watcher is being moved between two different views. The rate calculation further down already uses `binding.c1Et` directly, so the naming is also inconsistent.

I'll drop the local and use `binding.c1Et` for both the remove and the add calls. I won't rename it instead, because a second name for the binding field adds nothing. Behaviour stays the same: the old watcher is still removed before the new one is attached, so repeated calls don't stack listeners. A check that the listener is replaced, not duplicated, still applies.